MyGridLayout reads its XML attributes through a styleable reference, R.styleable.ad, whose name does not match the MyGridLayout attribute indices it then queries. numColumns and the spacing attributes should be read from the MyGridLayout styleable, so that values set in layouts actually take effect.

The three-argument constructor obtains a TypedArray from R.styleable.ad. It then reads numColumns and horizontal_spacing through the R.styleable.MyGridLayout_* indices, falling back to DEFAULT_COLUMNS and DEFAULT_HORIZONTAL_SPACING. Those indices are positions within the MyGridLayout attribute array. If ad is a different array, or is not defined at all, the build breaks or the lookups land on the wrong attributes, probably returning defaults or unrelated values. The fix is to pass R.styleable.MyGridLayout, the array those indices belong to, rather than renaming the indices to match ad.

Other files are getting similar clean-ups of resource references, such as R$layout becoming R.layout, so I still need to check the R.styleable.MyGridLayout declaration in attrs. It must list numColumns and the spacing attributes under those exact names. A test should inflate MyGridLayout from XML with an explicit numColumns and spacing and check that the fields hold those values, not the defaults. A second case with no attributes should still get the defaults.